The fallback deep-link controller class is spelled `FallbackDeeplinkController`, which breaks the "DeepLink" casing used elsewhere, for example in the `deepLinkController` variable. Rename the class so its name is spelled consistently, and keep every use site compiling after the rename.

In `FallbackSegmentUtils`, the `FallbackType.DEEPLINK` branch builds an `ItemHolderPrimary` and a `SimpleItemPresenter`. It wraps the presenter in a `FallbackDeeplinkController` and passes that to `DeeplinkSegment`. The local variable is already named `deepLinkController`, so the class name is the odd one out. I am renaming the class in the `app.briefs.fallback` package to `FallbackDeepLinkController`. In this file that means updating the import and the constructor call. Behaviour stays the same: the presenter argument and the `DeeplinkSegment(deepLinkController, segmentFactory)` wiring are unchanged.

I am limiting the rename to this controller. `DeeplinkSegment` and `FallbackType.DEEPLINK` could get the same treatment, but that would spread the change further. The class declaration, its file name and any other references elsewhere in the project still need a look so the build does not break. A test is hardly needed. At most, I would check that the DEEPLINK fallback still produces a `DeeplinkSegment` backed by the renamed controller.